Lambdas and composable content classes across the codebase return an unclear unit singleton, `t4.x_2.a`, instead of the standard Kotlin `Unit`. This makes their return values hard to read and out of step with the Kotlin runtime. They should return `kotlin.Unit.INSTANCE` everywhere.

In `TextLabelContent`, both switch branches return `t4.x_2.a` on every path. That covers the early exit after `r.Q()` when the low two bits of `modifier` equal 2, and the normal path after calling `p5_2.b`. The same constant is returned by many other `g5.e_2`, `g5.f`, `g5.a_2` and `g5.c_2` implementations. It is the unit value for these function interfaces, but its name hides that. I am replacing every such return with `kotlin.Unit.INSTANCE`. I am doing a straight swap rather than adding a local alias or a helper, so every site reads the same way. Behaviour is unchanged: each method still returns a single unit object and nothing compares it. One probable catch is a caller that checks identity or `instanceof t4.x_2`; that needs a search before the swap.

Other sites need the same treatment, not just returns. `PasswordVisibilityLambda` declares a local of type `t4.x_2`, and that type changes to `kotlin.Unit`. The coroutine lambdas pass the constant into `task.o(...)`, and the value passed there changes too. After that, a grep for `t4.x_2.a` should find nothing. A test should check that invoking these lambdas, including the skipped-recomposition branch, returns `kotlin.Unit.INSTANCE`.